The splash screen activity has several redundant local variables that make its setup code noisier than it needs to be. One copies the activity's window into a local of the same name. Another caches the support fragment manager before a single use. The channel name is declared as a mutable empty string and then immediately reassigned. I'd like these tidied into direct, immutable usage so the code reads clearly. Behaviour must not change.

In SplashActivity the window setup begins with `val window = window`, which only shadows the Activity property with an identical reference before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clearing FLAG_TRANSLUCENT_STATUS. Inside the `privacyDialog?.let` block, `fragmentManager` is assigned from `this.supportFragmentManager`. It is used once, to begin the transaction that adds the PrivacyHintDialog after the reflective writes to mDismissed and mShownByMe. Further down, `finalChannelName` is declared as a `var` with an empty string and is overwritten right away by a `when` on `ChannelReader.readChannel()`, so the initial value is never read.

I'll drop the shadowing local and rely on the Activity's own `window`. I'll call `supportFragmentManager.beginTransaction()` directly; `this` inside `let` still refers to the activity because `it` is the dialog. I'll make `finalChannelName` a `val` initialised by the `when` expression. The `when` must stay exhaustive through its else branch, which the comment says yields an empty name for unknown ids; I still need to check that the branch is there. Each of these only removes an alias or narrows mutability, so no other code should need to change. No new test is really warranted. At most, existing behaviour around the channel mapping (for example "0" mapping to "baidu") and the privacy dialog being added should still pass unchanged.